Authenticated multipart uploads send the wrong credential. Creating a book list, updating a book list cover and updating the user's avatar all attach a token that is not the session's main token. So does one other request path that takes a token when the user is logged in. These requests should carry the same session token that ordinary requests use. Otherwise the server may reject them or treat them as coming from the wrong identity. When logged out, each request should still go out anonymous, with the token key left out.

In this API client, the multipart endpoints booklist/make, booklist/update/cover and users/update/avatar each build a token string before calling subscribePostBody with buildCommonParams(token). If UserSession reports isLoggedIn, they read getToken2(); otherwise they pass an empty string, which makes buildCommonParams leave the token key out. There is also a later block that assigns token from getToken2() inside a try/catch when the user is logged in. These paths all read getToken2 and not the session's main token accessor, getToken. That probably explains why these uploads do not authenticate the way other requests do. Other files in the project are moving to the same UserSession naming, with isLoggedIn and getCurrentUser, so getToken is the accessor to settle on.

The fix is to call getToken at all four sites and keep everything else as it is: the isLoggedIn guard, the empty-string fallback for anonymous requests, and the try/catch around the fourth site. I would not add a new helper that picks the token, because the one-line ternaries already say what they do. Gender handling on these multipart paths stays unchanged; the existing comments still describe it. I still need to check whether getToken2 has any other callers before I deprecate or remove it. A test should check two things for each upload endpoint. When logged in, the common params should contain the value from getToken. When logged out, the token key should be absent.